The downloads screen test ends once it shows a video album's downloaded episodes. Nothing checks the "cache more" path, where a parent picks further episodes of the same album to download. I want the test to tap that entry and confirm that the screen which opens lists the album's other episodes. That keeps the flow from breaking silently.

Today DownloadMgtActivityTest drives the downloads management screen into a video album page. It takes a screenshot and asserts that "Rub a Dub Bubbles" and "Duckie Paddle" are shown, and it stops there. The natural next step for a user is the "cache more" entry. I expect it sits at adapter position 0 of the album page's R.id.rv list and starts a ContainerActivity hosting DownMoreFragment. I should confirm that placement in the adapter before relying on it.

I'll click that view holder and read the started intent from shadowOf(albumPage). I'll build the ContainerActivity from that intent and let LocalServers.settle(1000) finish the episode request. Then I'll assert two things: the first fragment is a DownMoreFragment, and "Duckie Paddle" appears in it. Extending the existing test is better than writing a new one, because it reuses the already-set-up album state. The test has to pin down both the fragment type and the content, or an empty list would still pass.

Separately, UpdatePopupTest assumes the application's latest popup window is the update popup. Other popups may now be the most recent one, so it should only fail when that window is an UpdatePopup that is still showing.